The local test server sets up its redirect endpoints by repeating the same handler body for each one. "/moved" sends an absolute Location to the echo endpoint, and "/relative" sends a relative one. The only differences are the path and the Location value, so adding another redirect case means copying the block again. I want redirect endpoints declared in one line each, with unchanged behaviour, so new redirect tests are cheap to add.

Today, `LocalServer` builds an `HttpServer` on 127.0.0.1 with an ephemeral port. It registers "/moved" and "/relative" with two nearly identical lambdas. Each one adds a Location header, sends 302 with a response length of -1 (no body), and closes the exchange. "/moved" points at the absolute echo URL. "/relative" points at the bare string "echo". I'll pull that shape into a private helper, `redirect(path, location)`, that calls `server.createContext` with the same three steps.

This is better than looping over a map, which would hide the two cases less readably. A helper keeps each registration explicit at the call site. The helper has to run after `server` is created and `url` is set, and before `server.start()`. Calling it where the old blocks were preserves that order. The "/echo" context stays as it is. Existing redirect tests should keep passing unchanged. They pin down the 302 status, the exact Location values, and that the relative one resolves against the request path.